The card list adapter and the fragment that drives it use bare numbers for two things: the footer's load state (0, 1, 2 and 4) and the row view types (0 for a card, 1 for the footer, 2 for the header). The meaning of each number lives only in comments, and the fragment has to repeat the same literals when it sets the load state. I want these values named once in a shared place, so the adapter and fragment clearly agree. The list must look and behave exactly as it does now.

Today `MyCardFragmentAdapter` starts `loadState` at 1. When the footer binds, it shows the progress bar with the loading text for 1, the progress bar with "load more" for 0, hides the bar with "no more" for 2, and hides it with "network not good" for 4. Any other value leaves the progress bar and the footer text as the recycled footer last had them, though the text view is still set invisible first. `getItemViewType` returns 1 when `position >= cards.size()+1`, 2 for position 0, and 0 otherwise, and `onCreateViewHolder` matches 1 to `LoadHolder` and 2 to `HeadHolder`. In `MyCardFragment`, the code calls `setLoadState(2)` when `cards.size() >= totalCount` and `setLoadState(0)` otherwise. The problem is that these numbers are repeated in two classes with nothing tying them together. A reader has to trust the comments, and a typo in one place would silently break the footer.

I will put named int constants in `MyCardConstant` in the mycard data package. The load states become `LOAD_ING`, `LOAD_MORE`, `LOAD_BUTTOM` and `LOAD_NET_FAILE`, and the view types become `LAST_ITEM`, `FIRST_ITEM` and `NOMARL_ITEM`. The adapter and fragment will reference these names instead of the literals. An enum is the other option the code suggests for the load state, but it would change the `setLoadState` signature and every caller. View types must be ints for `RecyclerView` anyway, so plain int constants keep one style for both and leave the adapter's API untouched.

The main thing to keep is the numbers themselves. The constants must hold 1, 0, 2 and 4 for the load states and 1, 2 and 0 for the view types. That way the comment on `loadState` stays true and nothing that still passes a raw number changes meaning. The three view types must stay distinct. The order of checks in `getItemViewType` does not change: the footer test still runs first, but with an empty `cards` list, position 0 is still the header, because 0 is not >= 1, and the footer is at position 1. The "any other value does nothing" behaviour of the footer binding also stays as it is.

Beyond the fragment's two `setLoadState` calls, I still need to look for other callers of `setLoadState` in the project, such as loading or network-failure paths, and switch them to the constants too. A test should check that `getItemViewType` returns the header type at position 0 for an empty list, the header type at 0 when cards exist, the card type in between, and the footer type at `cards.size()+1`. It should also check that each of the four load states gives the same progress-bar visibility and footer text as before.